The application object's accessor for the logged-in user is named `getUser()`. That name is vague next to the other user-related state in the app, and it reads poorly at call sites spread across activities, fragments and services. Call sites should read clearly as "the currently logged-in user" under one consistent name. Behaviour must not change: the same null checks and fallbacks should still apply wherever no user is logged in.

In the socket service, two listeners read the user through `MyApplication.getInstance().getUser()`. The message listener skips handling unless both the payload and the user are non-null. On a type "20" message it compares the user's uid, or the magic device ID, with `getLogin_uid()` before posting a "connected" event. The connect listener emits "login" with the user's uid, but only when a user exists. These calls need to move to the clearer name, `getCurrentUser()`, along with every other caller: the player and share screens, the person screens, the photo upload logging and the teacher fragment. The accessor itself also needs renaming, and a stale `getUser()` anywhere will fail to compile. That is useful, because it flags any caller I miss. I rename rather than add an alias so only one name survives.

I keep the null-check-then-dereference pattern exactly as it is. Each call fetches the user again instead of caching it in a local, so the logic stays identical and the risk stays low. In the same pass the API classes used by some screens are being merged into `SoltetoApi`, which touches those imports. A test should confirm that the socket login still emits the uid when a user is present and emits nothing when there is none.